The home overview detail content does not compile against the composer the rest of the project uses. It casts its argument to a Composer type and calls methods such as shouldExecute, startReusableNode, getInserting, createNode, rememberedValue, startReplaceGroup, endNode and skipToGroupEnd. The real composer does not expose these names. The comments in the file already describe the composer's real calls (T, W, g0, R, l, p0, c0, r). Sibling screens such as the history onboarding, profile and group edit screens have the same problem. The goal is code that builds and renders exactly as before, in both control and encourage modes.

Right now `f` casts `o1` to `Composer` and drives composition through a set of descriptive method names. The comments next to that code talk about a different API. They say `composer.T` decides whether the body runs and `composer.W()` skips the group. They describe every layout node as `g0`, then `l` when `composer.R` is set or `p0` otherwise, closed by `r(true)`. They say each mode branch sits in its own `c0` group closed by `r(false)`. The comments match the composer type the project actually passes in, `s90`. The calls do not match it, so the file does not build against that type. The other screens changed alongside this one show the same mismatch and receive the same treatment.

The fix is to cast to `s90` and translate each call one for one, keeping the order and the group keys exactly as they are:
- `shouldExecute` becomes `T`;
- `startReusableNode` becomes `g0`;
- `getInserting()` becomes the field `R`;
- `createNode` becomes `l` and `useNode` becomes `p0`;
- `rememberedValue` becomes `Q` and `updateRememberedValue` becomes `m0`;
- `changed` and `changedInstance` become `g` and `i`;
- `startReplaceGroup` becomes `c0`;
- `endReplaceGroup` becomes `r(false)` and `endNode` becomes `r(true)`;
- `skipToGroupEnd` becomes `W`.

I could add a thin adapter that keeps the descriptive names and forwards to `s90`. That would spread an extra layer across every screen, and the comments are already written in terms of the short names. Calling `s90` directly keeps the code and its comments consistent.

The one non-mechanical detail is argument order. `shouldExecute(boolean, int)` takes the "has changes" test first. `T` takes `changed & 1` first and the boolean second. In this file the boolean is `(changed & 0x11) != 16`. The other screens use `(changed & 3) != 2`, and I must not mix those masks up while swapping positions.

End-of-group calls need care too, because `r(true)` and `r(false)` differ only in the flag. Every node close must be `r(true)`: header row, info column, metrics row, and the outer column at the very end. Every replace-group close must be `r(false)`. The earned-total section opens `c0(1285096094)` or `c0(994101109)` in its two branches, and a single shared `r(false)` closes whichever one ran. That balance has to survive.

The row-click memoization should keep its shape. `g(rowClick) | i(row)` feeds `invalid`, and `Q()` supplies the cached value, which is compared against `Composer.Companion.getEmpty()`. Because of that comparison, the `Composer` import stays in this file even though the cast no longer uses it. `consume` and `getCurrentCompositionLocalMap` are still called on the composer. Whether `s90` exposes them under those names still needs a look.

The other screens need the same cast and call translation. Where a file no longer references `Composer` at all, its import goes too, as in the group edit screen. I should search the remaining renderers for any leftover descriptive calls.

Testing should pin down that the module compiles and that composition is balanced. Rendering in control mode and in encourage mode, each with an empty and a non-empty row list, exercises every `c0`/`r(false)` pairing and every node close. Flipping the mode between recompositions checks that the distinct group keys keep the branches from reusing each other's slots. A recomposition with unchanged inputs should take the `W()` path and keep the previous output. A row click should invoke `onRowClick` with the right row, and the click action should be rebuilt only when the callback or row changes.